The review-and-signature step of vehicle registration cancellation keeps its UAE Pass component, its error sheet and its back-navigation helper private to the file. Tests and other code in the same module cannot reach them and can only go through the whole screen. They should be usable inside the module while staying out of its public API.

Right now `UaePassComponent`, `OpenErrorSheet` and `navigateBack` are private top-level declarations. `navigateBack` navigates to `ServicesDirection.serviceDetails.destination` with `popUpTo(navController.graph.id)`, so back from service details does not return into this flow. `UaePassComponent` collects `vm.uiState` and reads `checkBoxValueChange` when clicked. None of this can be checked on its own. Making them `internal` is the smallest change that gives module-local tests access without widening the public surface. I am doing the same across the sibling screens so the flow is consistent. A `@VisibleForTesting` marker or testing only through the main screen composable would also work, but the second is much heavier for these small pieces.

One thing needs a look. Many files declare a top-level `navigateBack(navController: NavController)` with the same signature. If any of them share a package, their now-internal versions would clash, and it would become unclear which one `NavigateBackAction` resolves to. A test should pin down the destination and the `popUpTo` target of `navigateBack`, how `OpenErrorSheet` reacts to `isVisible`, and that the UAE Pass click respects the checkbox state.